InterstitialCallback and its tests reach into the loaded interstitial through a class named qn and a field named c. Those names say nothing about what they hold. The code should refer to this loaded-ad type and its remote callback host by names that describe them, so it reads clearly and is easier to maintain.

Right now InterstitialCallback casts the loaded ad to qn and reads its c field to get the RemoteCallbackHost. If that host is non-null, it installs a RemoteCallback that wraps an InterstitialShowCallback, and it skips this when the host is null. The test does the same thing: it casts to qn and walks c.callback.callback to fire onDismissed. Nothing in the type name or field name tells a reader that this is the loaded interstitial and its remote host. That makes the code hard to follow. I'm giving the type the name LoadedInterstitial and the field the name remote.

This is a pure rename, so the cast, the null check and the callback wiring keep their current behaviour. The class declaration and every other reference to qn or c elsewhere in the project need to change along with it, and I still need to search for them. The existing AdmobInterstitialTest should keep passing once it uses the new names. It checks that a dismiss through the remote callback clears showingFullScreenAd, nulls interstitialAd and starts loading again.